Logging in the app goes through a helper, `dl.a.a_4`, whose one-letter methods (`a`, `b`, `c`, `d`, `e`) make it unclear at each call site what severity a message has. The paywall remote-config code, view models, analytics and startup code all rely on it. I want every log call to go through Timber, at a level that matches what the message means: debug for trace messages, error for failures and invalid input. Log output and levels should be readable and consistent. Behaviour around the logs must not change: fallbacks, defaults, rethrows and returns stay exactly as they are.

In `RemotePaywallConfig`, each subscription config getter reads a string from `remoteConfig`, decodes it with `Json.decodeFromString<SubscriptionConfig>` inside `runCatching`, and on failure logs through `dl.a.a_4.e(it, "can't decode subscription config, returning default")` before returning `defaultConfig`. The two SKU-list getters do the same with try/catch and return `emptyList()`. The cross-alignment parser logs an unknown value through `dl.a.a_4.c(...)` and falls back to `Boundary.End`. The control flow is fine. The problem is that the logger's method names say nothing about severity, so a reader can't tell an error from a trace.

To pick Timber levels I look at how each letter is used across the project. `a` carries messages such as "finished timer", "remote config activated", "isActivated: …" and the userId and deeplink traces, so it maps to `Timber.d`. `c` carries messages that report something going wrong without a throwable: "Invalid cross alignment", "click on cover not handled" and "motion is null, can't navigate to result". I map it to `Timber.e` with a message only. `d` takes a bare throwable in `ReviveApplication` and `CarouselScreenLambda`, which becomes `Timber.e(th)`. `e(t, msg)` becomes `Timber.e(t, msg)`. `b(error, msg)` in `RetryRefreshOnError` reports a failed refresh attempt, and I send it to `Timber.e` as well. That makes it louder than a retry might deserve, but it already records a general error in analytics, so error level is consistent with that.

I write the fully qualified `timber.log.Timber` at each call site rather than adding imports. Each edit then replaces one expression in place, matching how the old helper was referenced. No import blocks need touching in the many files involved, and a file can't end up with an unused or conflicting import. An alternative is a thin project-level wrapper with readable names, but that keeps an indirection nobody needs when Timber already has the right vocabulary.

Several things need checking before I call this done. Timber only emits output once a tree is planted, probably in `ReviveApplication`, so I need to confirm that happens, at least for debug builds. The library also has to be a dependency of every module touched here, which still needs a look in the build files. I also considered interpolated messages such as "Invalid cross alignment: $string" containing a `%`. As far as I know, Timber only formats when format arguments are passed, and none are passed here, so the text goes out as is. I'll confirm that against the version in use. Every `dl.a.a_4` reference in the project has to be replaced, including files I haven't opened yet, and a project-wide search should come back empty afterwards.

None of the surrounding logic changes. Each getter still returns `defaultConfig` on a decode failure, the SKU getters still return `emptyList()`, unknown alignments still yield `Boundary.End`, and `ImageProcessingAnalytics` still rethrows after logging. Crashlytics recording in the installer-name path and analytics calls in search and favourites stay where they are.

For tests, I would plant a recording Timber tree in a unit test. Then I'd feed `RemotePaywallConfig` a malformed JSON string for one config key and assert two things: the default is returned, and exactly one error-priority entry is logged carrying the throwable and the "can't decode subscription config, returning default" message. A second case passes an unknown alignment string and asserts `Boundary.End` plus an error-level log. A debug-path check, such as the remote config activation message in `FirebaseConfigSource`, would confirm that former `a` calls now land at debug priority.